When a signed-in user confirms account deletion from the settings screen but the server refuses the request because the session has already ended there, the app should not act as if the account were gone. The user should see the server's "请先登录" toast and stay signed in, and the settings screen should stay open without navigating anywhere. This behaviour needs a regression test so that a refused deletion can never silently sign the user out or leave the screen.

The settings tests already exercise the delete-account path through a real test server, but only the case where the server accepts it. What happens on refusal is not pinned down. If the client treats any completed response as success, it would clear the local user info and finish the screen even though nothing was deleted. I first need a way to make the server refuse, and an expired session is the realistic cause. So the test-server helper class `TestRows` gets an `endSessions` call that drops every ticket belonging to a user id. After that, any call carrying that user's ticket is refused as not signed in, which is exactly what an expiry does. I'm doing this instead of stubbing a failure response so the refusal travels the normal server path.

The test signs in, opens settings, ends the sessions for `AppInfo.userInfo.getUserId()`, and records the toast count. It then taps `my_setting_delete_account`, confirms, and waits until a new toast appears rather than sleeping. It asserts four things: the latest toast reads "请先登录", `AppInfo.userInfo` is still non-null, the settings activity is not finishing, and no next activity has been started. That last check catches a redirect to the main or login screen. This needs `assertNotNull` and `assertNull` imports alongside `AppInfo` and `TestRows`. Whether the deletion handler already behaves this way still needs a look when I run it.